In the Hikari shadow connection cache, the variable that holds the cached or newly built shadow pool is called shadowDruidDataSource, although this class deals only with Hikari pools. The name is misleading to anyone reading or debugging the shadow datasource code. Please clean this up so the names match what the code handles. Behaviour must not change.

In getShadowDataSource, the method looks up the shadow pool by the origin pool's JDBC URL. On a miss it takes a class-wide lock, looks again, and builds and stores a new pool if there is still none. The local variable that carries the pool through all of this is named shadowDruidDataSource. That name was probably carried over from a Druid version of the same pattern, and here it misleads, because the type is HikariDataSource. I am renaming it to shadowDataSource. I am not touching the double-checked lookup, the lock on HikariShadowConnectionCache.class, or its comment, so behaviour stays the same.

In createShadowDataSource, the cloned config gets a NamedThreadFactory and then goes into a temporary variable that is returned on the next line. I will return new HikariDataSource(cloneConfig) directly. Since the names are local, nothing outside the method depends on them, so this is a purely local change. No new test is needed. Existing tests of the cache should still show that a second call with the same URL returns the same instance, and that different URLs get separate pools.